In CATJWACReplicaFactory, the method that builds a Replica from an XML descriptor carries needless clutter. It declares elementName and file as empty strings and assigns them right after. It also keeps a temporary variable only to return it. This should read cleanly, with the same behaviour, as part of a wider tidy-up of the WAC runtime classes.

Right now, once CATXMLNode.createNode succeeds, the method declares elementName and file initialized to "". It then immediately overwrites them with docNode.getAttr using "" as the default, so the first values are dead. Inside the try, Replica.readFromXmlFile(xmlFile) is stored in a local replica only so it can be returned on the next line. I'll declare each string directly from getAttr and return the read result directly.

Behaviour must stay identical. The defaults are still "", the println of the content and elementName still runs, and exceptions are still caught and printed by e1.printStackTrace() as before. This matches the same cleanup in CATJWACEapp, CATJWACPage and the others, which drop unused locals and inline single-use temporaries. No callers change. A test only needs to pin that a valid descriptor still yields the same Replica and that missing attributes still fall back to empty strings.